Our Robolectric account-flow tests stop at logging in. Nothing checks what a user sees after that, such as visiting someone else's zone, writing a public message there and seeing it appear. That is one of the app's main social paths, and a regression anywhere along it (navigating to the send screen, posting, or the zone list refreshing after the result comes back) would go unnoticed. We want an end-to-end test that logs in as a real user, opens another user's zone, sends a message with unique text, and confirms that text shows in that zone's list. It should also capture screenshots along the way.

Today the test class drives the Login activity directly: it fills the account and password fields, clicks the login button, and checks that the activity is finishing or not, taking a screenshot with App.shot. There is an import of GridView and MainActivityGroup that the existing tests probably no longer need. Nothing goes past the login screen. The zone flow involves three pieces. Zone is started with an "ownerId" extra, the "send public message" link opens ZoneSendPlcMsg, and the send screen finishes with a result that Zone should react to by reloading its list.

I want to log in the way a user does instead of seeding UserInfo by hand. So I'll pull that into a small private helper that builds Login, types the credentials, clicks OK and waits up to 15 seconds for it to finish. That keeps the session state whatever the real login sets. Then I build Zone with ownerId "10002" and wait for zone_list to become visible, since loading is asynchronous. I click zone_tv_gotosendplcmsg and take the next started intent via App.nextStarted, asserting it targets ZoneSendPlcMsg. Then I launch it with App.launch and type text that includes System.nanoTime(). The timestamp matters because the backend keeps old messages, so a fixed string could match one from an earlier run and pass falsely. Clicking navtop_right sends it, and I wait for the send screen to finish.

Robolectric does not route results between separately built activities. So I feed the send screen's result code back into Zone by hand with shadowOf(zone).receiveResult, using the original intent. That is how I exercise Zone's onActivityResult refresh rather than rebuilding the activity, which would test a fresh load instead of the refresh. The list is a ListView, so I need ListView and ListAdapter imports. GridView and MainActivityGroup can go once I confirm nothing else here uses them.

To check the message shows, I won't rely on rendered children. An off-screen ListView may not have laid out every row. Instead a helper walks the adapter, inflating each row with getView, and compares the zone_plcmsginfo TextView's text exactly. It tolerates a null adapter and rows without that view, and is polled for up to 10 seconds because the reload is network-bound. The test should pin down three things: the link really leads to ZoneSendPlcMsg, the send screen finishes after posting, and the exact unique text appears in the owner's zone, with screenshots before and after.